The application class no longer matches the platform's lifecycle callback contract. Its activity lifecycle listener declares activity and outState parameters as nullable, but the platform annotates them as never null, so the overrides are flagged or fail to compile with current tooling. Separately, in the Develop environment a saved "env" profile that is an empty string still replaces the server mode code, leaving the app with a blank mode instead of the default. Both should be fixed so the build is clean and Develop falls back correctly.

Right now the Develop branch reads AppStorage.getCustomAppProfile("env") and assigns it to serverModeCode whenever it is not null. An empty string passes that check, so a cleared or blank saved choice wipes out the default "0" and leaves an empty mode code. I'll require the profile to be non-null and non-empty before using it. That way a blank entry behaves the same as no saved entry, and the default stays in place. Training and Online are untouched.

The anonymous ActivityLifecycleCallbacks declares every activity as Activity? and outState as Bundle?. The platform interface marks these as non-null, and savedInstanceState in onActivityCreated as nullable. I'll match that exactly: Activity everywhere, Bundle for onActivitySaveInstanceState, and Bundle? kept for savedInstanceState. This is better than suppressing warnings, because the override signatures then say what the framework actually guarantees. It also seems to fit a wider nullability tidy-up elsewhere in the code, such as the ScanLoginRepository result types.

The bodies shouldn't need changes. Assigning a non-null Activity to mTopActivity is fine whatever its declared type. Log.e with activity.toString() no longer needs to handle null. I still need to check the parameter type of mConfig.onAppToBackend, though passing a non-null value into it should compile either way. For testing, I want to confirm that an empty or null "env" profile in Develop leaves serverModeCode at its default, that a non-empty one is applied, and that the lifecycle counting still reports going to the back when count returns to 0.